The privacy settings view model doesn't line up with the APIs it depends on. It creates the checkbox state holder with a stray argument. It reads the hide-profile and block-messages flags under names that don't match the checkbox model. It pushes LiveData values and picks RxJava schedulers through short, unclear calls like `k(...)`, `background` and `main()`. The screen should load the user's subscriptions off the main thread, show them on the main thread, and save the same set as before. The code should use the standard library calls and the checkbox model's real property names.

Right now `UserPrivacyViewModel` builds its checkbox holder as `CheckboxesViewModel(null)`. On init it loads the logged user profile with `subscribeOn(Schedulers.background)` and `observeOn(AndroidSchedulers.main())`. It then pushes each value through a method called `k`. That covers both listing types and every consent and privacy flag. The save path reads `hideProfile` and `blockMessage` off the holder. None of these names is clear. `k` is evidently meant to set a LiveData value. The scheduler calls are evidently meant to be RxJava's IO scheduler and the Android main-thread scheduler. The sibling view models are being moved to the standard names at the same time, so this file needs to match them.

I'll use `setValue` everywhere the code currently calls `k`. I'm choosing it over `postValue` on purpose. The subscriber already runs after `observeOn(AndroidSchedulers.mainThread())`, so a synchronous set is correct. It also keeps the existing ordering, where `newListingType` and `oldListingType` both take the same loaded value before any edit can happen. `postValue` would defer the write, and two quick posts can collapse into one. That gains nothing here. For the scheduler I'll use `Schedulers.io()`, since the profile load is I/O-bound and that is what the other view models already use.

The checkbox holder needs care. The hide-profile and block-message flags become `isHideProfile` and `isBlockMessage` in both the init block and the save path. If I rename one side only, the loaded value and the saved value will quietly come from different properties. `AppNotificationsViewModel` also moves to `isHideProfile`, but it keeps `blockMessages`. I still need to check whether `CheckboxesViewModel` really exposes `isBlockMessage` as well as `blockMessages`, or whether one of those is wrong. The constructor changes to take no argument. I need to confirm that the class now has a no-arg constructor, or a default for that parameter, and that nothing relied on the old `null` meaning something.

Some behaviour has to stay exactly as it is. The save path reads the flags with `.value == true`, so a flag that is still null counts as unchecked. `PRIVACY_VISIBLE` is taken from the `privacyVisible` argument and not from `subscriptions.privacyVisible`, as the existing comment says. I'm not touching that. Both listing types are still set from `findNewListingItem(subscriptions)`, even when that returns null. That differs from `AppNotificationsViewModel`, which sets them only when a type is found. I'll leave that difference alone rather than mix it into a rename. The profile-load subscription is still tracked in `compositeDisposable`.

Other files move in step. `AppNotificationsViewModel`, `TempAvatarProvider`, `EditAvatarViewModel` and `PointsViewModel` switch to `setValue`. The last two also build a `ConsumerSingleObserver` and call `subscribe(observer)`. Some unclear calls remain in those files, such as `d()` and `l()`. Those are outside this file and I'll leave them for now. The remaining files in the same migration also need a look, to make sure every `CheckboxesViewModel` caller uses the new constructor and property names.

A test should use trampoline or immediate schedulers and stub `getLoggedUserProfile` to return a profile with a known subscription set. After init, every checkbox LiveData should match whether its subscription is present, including hide-profile and block-messages. `newListingType` and `oldListingType` should be equal. A save with hide-profile and block-message checked should include `HIDE_PROFILE` and `BLOCK_MESSAGES`. `PRIVACY_VISIBLE` should follow only the argument passed in, not the loaded flag.